The DAO layer reaches the ORM through an opaque class, d_2 in package d.a.a, with single-letter method chains like a().a(db).b(X.class).a().b(true). Nobody can tell at a glance whether a call queries, inserts or deletes. This makes the data access hard to read, review and debug. The DAOs should call the Cupboard library through its own readable API and keep exactly the same queries, inserts, deletes and cursor mapping.

Each DAO method today opens the shared database and runs one ORM call inside a try, then closes in finally. The calls all go through d_2 with letter-named methods. Reading the chains across the DAOs, the pattern is fairly clear. a(cursor).c(Class) maps a cursor to a list, and a(db).b(Class).a().b(true) lists every row. a(db).a(list or object) stores rows, and a(db).a(Class, selection, arg) deletes. I can only read that meaning from usage, and that is exactly the problem.

I'll point every DAO at CupboardFactory.cupboard() and use its named methods. Those are withCursor(...).list(...), withDatabase(...).query(...).query().list(true), put(...) and delete(...). Where the code narrows results, it becomes withSelection(...).limit(1).get(), and the ContentValues writes become update(...). Rewriting each chain one-for-one keeps behaviour identical. I won't wrap d_2 in a helper with nicer names, because that leaves the opaque class in the dependency graph. This file only needs the import swapped and four call sites rewritten.

The edge cases stay put. The null-cursor branch still returns an empty ArrayList. The cursor is still closed before the database is released. The selection "mPackageName = ?" still binds packageName rather than concatenating it. The other DAOs change the same way, and any remaining d_2 references elsewhere still need a search. A test should cover getAll, saveAll and delete-by-package against a real database, and check that the cursor mapping returns the same LaunchableItem fields.